AppEnv exposes the same application Context under several names, including a cryptic single-letter alias `a` that sits next to the descriptive `context`. Callers should use one clear name, and the meaningless alias should no longer exist, so the code is easier to read and maintain.

Today AppEnv defines `context` from QuavolixFramework.getContext() and then `a` and `appContext` as copies of it. In UserAvatarManager, the header-building code reads `AppEnv.a` twice. The first read gets the package versionName, which is sent as both "version" and "v". The second read gets the channel, which is sent as "bundleid". Because `a` simply mirrors `context`, switching these reads to `AppEnv.context` changes no behaviour. The headers stay exactly the same.

I want to delete `a` itself rather than just stop using it. Otherwise it will keep spreading. That means every reference across the project has to move in the same change: BaseUserActivity, BindingActivity, LoginController, and any others a project-wide search turns up. If one is missed, the build breaks. I am leaving `appContext` alone for now. A simple test is that the project compiles and the avatar request still carries the same version and bundleid values.